A floor cover that has only its first corner placed is left in place when the user deselects it or when the view position changes. Such half-finished covers should disappear instead of lingering as broken, incomplete objects. The transparency set in the panel must still be kept for finished covers.

Today deselectCover writes the panel transparency divided by 100 into selectedCover.alpha, clamps it to at most 1, and then clears selectedCover. It never checks whether the cover was completed. A cover whose corners[1] is still null stays in the data as a degenerate object. The position-change handler only disables the tool outside zoom 0 and calls cancel(). That probably drops the in-progress state, but it leaves the unfinished cover behind.

I'll make deselectCover itself remove the cover through the existing deleteCover when corners[1] is null. That way every deselect path cleans up, rather than only one caller. I keep the alpha write before the check, since it is harmless. In the position-change handler I call deselectCover before cancel, guarded by isRunning() so it only runs while the tool is active. I still need to check that deleteCover works on selectedCover and tolerates being called here. Tests should confirm two things: deselecting or changing position with one corner removes the cover, and a completed cover keeps its transparency.